The crop screen does not build. Its fragment transaction, crop-result handling and action-bar setup call methods with unclear one-letter names that neither the fragment manager nor the cropper's result type provides. After an image is picked, the screen should host the cropper, hide the toolbar title, and return the cropped image's uri under "image_url" with result code 101.

Right now `showFragment` chains `l()`, `s(R.id.container, fragment)` and `j()` on the fragment manager. `handleCropResult` reads the failure through `c()` and the success through `k()`, `g()` and `i(this)`. `onCreate` calls `A(false)` on the action bar. It is unclear what these names are meant to be. They do not match the fragment-manager, action-bar or `CropImageView.CropResult` API the project builds against, so the activity cannot compile. Going by where each call sits and what the comments say, they correspond to `beginTransaction`/`replace`/`commit`, `error`, `isSuccessful`, `uriContent`, `getBitmap(this)` and `setDisplayShowTitleEnabled(false)`. I will use those real members. Adding shims or extension functions with the short names would only keep the confusion.

The flow itself stays as it is. A null result or one with an error is logged and shown as a toast, and no result is set. A successful result whose bitmap comes back null returns nothing and leaves the screen open. Only a non-null bitmap puts the uri under "image_url" and sets code 101. The same migration reaches the fragment and binding: the binding field becomes a typed `CropImageView`, the options become `CropImageOptions`, and the crop and rect calls use the cropper's real names. The way the fragment reaches the activity's toolbar still needs a look. A Robolectric test should start the activity with an "image_url" extra and check that `crop_image_view` is present. Then it should pass `handleCropResult` a successful `CropResult` that carries a bitmap and a uri, and assert result code 101 and a non-null "image_url" extra.